The hold-to-record audio button has three problems. If a parent view steals the touch (for example, a scrolling list), the recording is never stopped or discarded. After a cancelled recording, the button's listener stays registered. The button also blocks its own drawing pass. A cancelled gesture should discard the recording, cleanup should happen every time, and the button should draw normally.

Right now onTouchEvent only handles ACTION_UP as the end of a gesture. If a parent intercepts the touch and sends ACTION_CANCEL, the release branch never runs. The recording keeps going and resetState is never called. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. There, a cancel is treated like release in STATE_CANCLE: it calls cancelRecord instead of finishRecord, because a gesture taken away by a parent shouldn't send audio. The branch checks `action`, which I'm assuming is the local holding event.getAction(); that needs a look. A short tap where recording was never set still just resets and defers to super, so a cancel during a tap is handled too. unregisterListener currently runs only on the finish path, so I'll move it after the if/else so the cancel path also cleans up.

Separately, onPreDraw returns false, which tells the view tree to skip the drawing pass every time it runs. I'll return super.onPreDraw() and let TextView's normal handling decide. For tests, I'd check three things: ACTION_CANCEL mid-recording calls cancelRecord and unregisterListener; an ordinary up still calls finishRecord; and the button redraws after its state changes.